Several Robolectric tests start MainActivity with setup() and never tear it down. In some of them the close call sits at the very end of the test method, so it never runs when an assertion fails first. Activities that are left running can leak into the tests that follow and make results depend on test order. Every test that starts the activity should close it reliably, whether the test passes or fails.

Right now NotificationIntentTest builds its MainActivity as a local controller inside the test. It checks texts on the decor view and on dialogs, and nothing closes the activity afterwards. Some sibling tests only return .get() from setup(), so no controller is kept at all. StoryChallengeRouteTest does call close(controller), but as its last statement, so a failing assertEquals skips it. The cause is the same in each case: teardown depends on the test body running to the end.

I'll give each of these test classes a lateinit controller field for MainActivity and an @After method that calls the shared close helper, guarded by ::controller.isInitialized. The guard covers a test that fails before the activity is built. Here the local val becomes an assignment to the field. Where a test chains .get(), .also { controller = it } keeps the controller without restructuring the test. I prefer @After to try/finally in each body because it keeps the test bodies flat and covers any tests added later. The trailing close in StoryChallengeRouteTest has to go, or the activity would be closed twice. Files outside the com.melritia.shiva package need to import close. A useful check is that later tests in the same run no longer see state left over from an earlier activity.